The two tier screens, the profile panel and the side-by-side compare view, each lay out their scaled backdrop from their own hard-coded pixel numbers. These cover the 208x128 art size, the border insets, the 17px header band and the body/portrait boxes. Some come from the shared panel drawing helper and some are plain literals repeated in each screen. If the backdrop art is redrawn or resized, these copies can drift apart, and controls or body renders land in the wrong place. I want the backdrop geometry defined in one place so both screens always agree with the art. On-screen layout should stay exactly as it is today.

Right now `TierCompareScreen` declares local `baseW = 208, baseH = 128` for gui-compare.png. It computes a uniform scale `s` from the available area, then copies it into `sx` and `sy`. Its border insets already come from `PanelDraw.BG_BORDER_X`/`BG_BORDER_Y`. Everything else is a bare literal: the render boxes at 29 (top), 44 and 72 (size), and 27 and 137 (left and right x), plus the 17px header used for both `contentTop` and the toolbar band. `TierPanelScreen` does the same thing its own way. It divides by `208f`/`128f`, writes the borders as 14 and 10, places the portrait at 25/29/46/77, and repeats the 17 header. So the same backdrop facts live in several places, partly shared and partly not.

The fix is to move every backdrop measurement into `PanelDraw` next to the border constants that already live there, and have both screens read from it. The header height and art size are shared. The compare screen's two render ports and the profile screen's portrait are different boxes, so they get separate names rather than being forced into one. I considered keeping `sx`/`sy` so that non-uniform scaling could come back later. But both are always set to `s`, and the comments say the backdrop scales uniformly, so the aliases only add noise. I'll drop them and multiply by `s` directly. I'll also make the panel screen's division match the compare screen's `(float) availW / …` form so the two read identically.

This is a pure refactor, so the main risk is a constant whose value differs from the literal it replaces. Each new constant has to equal the old number exactly: 208, 128, 17, 29/44/72/27/137 for compare, 25/29/46/77 for the portrait. The existing `BG_BORDER_X`/`BG_BORDER_Y` need a look to confirm they really are 14 and 10, because the panel screen switches from literals to them. Rounding isn't affected, since each product still goes through `Math.round`. Sharing BG_W/BG_H between the two screens assumes both backdrops are 208x128, which both screens currently assume anyway.

While I'm in `TierPanelScreen`, I'll also swap the literal `0xFFFFFFFF` header text colour for the shared white constant, for the same single-source reason. A test should pin down the computed layout fields for a few screen sizes before and after. The comments' examples are useful here: 480x270 should give a 315x194 compare frame, and 500x300 should give a 364x224 panel frame. The test should also check that the port and header positions don't move by even a pixel.